The scan line on the scanner screen stops moving once its view is detached from the window and attached again, for example when the view is removed and re-added. It should keep animating whenever it is visible again, so the scanner does not look frozen.

ScanLineView probably stops its animation when it leaves the window and only starts it once, perhaps at creation or on the first attach. After a reattach nothing restarts it, so the line sits still. My fix is to start the animation whenever the view is attached, and to keep stopping it on detach so nothing runs off-screen. I also need to check that the start is idempotent, so a second attach does not stack a second animator. I prefer this to restarting the animation from the scanner screen's lifecycle callbacks, because the view then handles its own attach state wherever it is used.

The test in ScanTest opens the scanner from home via R.id.im_fun_sys and finds the line by R.id.scanFrameView. It removes the view from its parent and re-adds it at the same index, then clears the shadow's invalidation flag. After Screen.settle(), it asserts that the view was invalidated again, which shows the animation is redrawing it.